PatternScreen's null check, equality and toString call helpers with unclear names, so it is hard to tell what the class does. It should call clearly named equivalents, matching the event classes next to it, while keeping its behaviour exactly the same.

Right now the PatternScreen constructor checks patternId through m7.j_2.e, passing the parameter name. toString builds "PatternScreen(patternId=" + patternId + ")" through a6.r0.o, and equals compares patternId through m7.j_2.a after the class check. None of these names says what the call does. I want the Kotlin Intrinsics calls in their place: checkNotNullParameter for the null check and areEqual for the comparison. The string building should go to a named three-part concatenation helper in util.ComposeHelpers. Chat, AttemptView, Word and Question get the same swap, so the event classes all read alike. I use the shared helper rather than a plain "+" so every toString in this group follows one form.

Behaviour must not move. A null patternId should still fail in the constructor and name "patternId". areEqual is probably null-tolerant like the old comparison. I leave hashCode alone. I still need to check that concat3 joins its three parts in order and adds nothing between them. Tests should pin the exact toString text, show that equality and hash follow only patternId, and cover the constructor rejecting null.